The UI-thread callback in LoginChangeResponseHandler that stores the profile after a successful login change uses numbered throwaway names (context1 to context4, editor1 to editor4). Nothing in those names tells a reader which value each block persists, even though the comments insist the write order matters: name, address and job before loginState. The names should say what each block handles, so the ordering is easy to see and to keep intact. Behaviour must stay exactly the same. The matching send-side listener has similarly unclear local names (biasTag, secTag) for the phone and sec values it reads.

Right now the runnable posted to the activity's UI thread repeats one pattern four times. It gets fragment.getContext() and opens the shared preferences file named by R.string.sharedPreference in MODE_PRIVATE. It takes an editor, puts one value and calls commit(), which writes synchronously. The puts are, in order, the name string, the address string, the job string, and finally the int -2 under loginState. The comments say the order is deliberate: loginState turns -2 only after the three profile values are on disk. With locals named context1 and editor3, a reader has to check the key in each putString call to learn which step is which. That makes the ordering rule easy to break by accident.

I plan to rename the locals after what they write: nameContext/namePrefsEditor, addressContext/addressPrefsEditor, jobContext/jobPrefsEditor, stateContext/statePrefsEditor. An alternative is to fold the four blocks into one editor with a single commit, or into a helper method. That would change behaviour, though. One commit writes everything at once instead of in the four separate synchronous steps the comments describe, and a helper is a bigger change than this task needs. A pure rename keeps every call, key, value and the commit order exactly as they are, and makes the sequence readable.

There are no new edge cases, because nothing runs differently. getContext() is still called once per block. The toast text and the comment about the inner runOnUiThread running right away stay untouched. I just need every reference to an old name updated, so that no mix like context1.getString next to a renamed editor is left behind. The compiler will catch any I miss.

In the same spirit I rename biasTag and secTag in LoginChangeSendClickListener to phoneValue and secValue. They hold the stored phone and sec strings, with "-1" as the default, and they are added to requestParams.pairs unchanged. A test should pin down the observable result. After a successful response, the preferences should hold the given name, address and job, and loginState should be -2. The outgoing request should still carry the stored phone and sec values, or "-1" when they are absent.